Before playing a video, PlayVideoActivity still shows its confirmation through the old ConfirmDialog. The dialog classes are being reorganized across the project, and this screen should use the current confirm dialog so its prompt stays in line with the rest of the app.

PlayVideoActivity hides msgContainer and dmContainer, then builds a ConfirmDialog from the activity, a PlayVideoConfirmListener holding the activity and videoPath, and the handler. Other files are renaming or moving many classes at once: download managers, statistics, image config and favor manager. I expect this screen's dialog is part of the same cleanup, with ConfirmDialog2 taking the old dialog's place in com.welvavan.widget.dialog. I still need to check ConfirmDialog2 directly to confirm it has the same constructor signature (Context, listener, handler) and that PlayVideoConfirmListener fits its listener type.

I am only swapping the import and the constructed class. The arguments and the surrounding visibility changes stay as they are, and I am not wrapping the old class or adding an adapter. I still need to search for any other users of ConfirmDialog before anyone removes it. A test should open the activity with a video path and check three things: the new dialog appears, confirming starts playback of that path, and both containers stay GONE.